The details screen no longer builds against the refill list widget. The widget's entry point and its Configuration changed: Configuration is now a Java class, so the call site cannot use Kotlin named arguments, and the activity's view model handles collected items under a different method name. The screen should compile again and behave as before. It should show the header and collectable markers, hide most-relevant suggestions, pass the selected shipment to the widget once, open identification on GTIN events, and forward collected items while the activity is alive.

Today SetupRefillListWidget calls refillListWidget(activity, config = Configuration(...)) with named parameters: showHeader, showIsCollectable, shouldShowMostRelevantSuggestions, selectionInput, onIdentifyRequested and onListChanged. Collected items go to getViewModel().onRefillListChanged. The widget is now an extension on ComponentActivity named refillListWidget, and Configuration is a Java class. Its constructor is positional: showIsCollectable, showHeader, shouldShowMostRelevantSuggestions, then the input and the two event hooks. Named arguments cannot work against it. The widget invokes the input as a Java Function3, passing viewModel.requests, currentComposer and 0. So the composable selection lambda has to reach the constructor in that shape.

I will pull the selection input out into a local val typed as @Composable (MutableSharedFlow<RefillSuggestionIdentifier>) -> Unit. That fixes the lambda's type before I cast it to Function3<*, *, *, *>. An inline lambda would leave the compiler guessing the parameter types. The two event hooks get explicit parameter types, LiveData<String> and LiveData<CollectedOptionModel>, because there are no names left to drive inference. The observer calls saveCollectedModel, which is probably the view model's current name for this action; I still need to confirm its signature. I keep the LaunchedEffect(Unit) keying, so the shipment is emitted once when the widget enters composition, and I keep observing with the activity as lifecycle owner.

The positional order is easy to get wrong. The first two flags are both true, so swapping them changes nothing now, but a comment naming the order guards later edits. A test should check three things: the shipment is emitted exactly once across recompositions, a GTIN value reaches navigateToIdentify, and a collected model reaches the view model only while the activity is active. It should also check that most-relevant suggestions stay hidden.